The image-edit eraser screen is out of step with the rest of the editor. The other editing code now works with the renamed item type and always acts on the currently selected item, but this presenter still looks up a custom sticker the old way and asks the view to refresh one hard-coded position. The goal is for opening the eraser, undo, redo and toggling erase mode to act on whichever shape item is selected, with the canvas redrawn afterwards. This keeps the eraser consistent with the touch handling and the fragment.

Right now `EditImagePresenter` gets its target from `ItemUtils.getCustomStickerItem()`, typed as `CustomStickerItem`. In `onCreate` it marks that item fixed and puts it in erase mode. `applyAdjust` calls `undoPath` and `resetAdjust` calls `redoPath`. Each of these then calls `view.notifyItemChanged(1)`. The names of those two methods sit oddly against what they call, but I'm keeping that mapping as it is. `setAdjustEnabled` only toggles erase mode and does no refresh, and I'm leaving that alone as well.

The sticker type and its lookup are being renamed across the graphics-items code. The eraser fragment and `ItemTouchHandler` now use `ShapeItem` with `ItemUtils.getSelectedCustomStickerItem()`, and `ItemTouchHandler` reads edit mode through `isFixed()`. That last point matters here: this presenter's `setFixed(true)` is now exactly what turns on edit-mode drags in the touch handler. So the presenter has to take the item from the same selected-item lookup. If it fetched the item some other way, it could set the flags on a different object than the one the touch handler and the fragment work on.

For redrawing I'm switching to `view.invalidateItems()`, which matches the fragment's teardown path. The literal `1` in `notifyItemChanged(1)` is unclear and ties the refresh to one slot. A full invalidate is the simpler, position-independent choice. The null guard stays: with nothing selected, every method does nothing, and `onCreate` still returns true. I should still check that the view callback interface provides `invalidateItems`.

A test should cover the following. With a selected shape item, creating the presenter leaves it fixed and in erase mode and triggers a redraw. Apply and reset route to `undoPath` and `redoPath`, each followed by a redraw. With no selection, none of these calls do anything.